In the chat message list, after a long press on a message, the next normal tap on that same message is ignored. This happens even when no menu appeared. Taps should work again once the long press is over, so users don't have to tap twice to open a message.

Right now the long-click listener in ChatMessageViewHolder2 stores getLongClickAction() in the view's tag and returns true to consume the press. The long-click menu opens only for payloads with a matching status, but the tag is set either way. The click handling then treats a set tag as "swallow this click," and nothing ever clears it. So every click after any long press on that view is eaten. This happens even when no menu opened, and not only for the click that belongs to the long press. The existing comment admits this.

My plan is to reset the tag when a new press starts. I'll add a touch listener that clears v.tag on ACTION_DOWN and returns false, so normal click and long-click detection still happens. The long press itself still sets the tag after ACTION_DOWN, so its trailing click is still suppressed. Clearing the tag inside the click handler is the obvious alternative, but it is probably fragile if no click follows the long press. Clearing on the next down event covers that case too.

The comment needs updating to match. A test should check that a long press followed by a separate tap fires the click. It should also check that the click belonging to the long press itself stays swallowed.